When the last favourite article is removed, the test for reading and un-favouriting an article ends by waiting for the article tab of My Favourites to show an empty list of titles. That does not check what the user actually sees. With nothing left, the tab should show its empty page over the list. The test should confirm that the empty page appears and that the list has no entries.

At the end of ReadArticleJobTest's scenario, the article is unfavourited and the server's favourite list is confirmed to be "[]". The test then calls awaitTitles on the tab and expects an empty list. An empty title list holds whether the screen shows an empty page, shows nothing, or never finished loading, so the check cannot tell those cases apart. The user-visible result is the tab's status view, lsv_status, switching to its empty state and covering the list. That is what the test should assert.

My plan is to look up the LoadStatusView in the tab. I poll with AppRun.settle(100), at most 100 times, until its status reaches LoadStatusView.StatusCode.EMPTY. Then I assert that state, assert that the view isShown(), and assert that the adapter of fav.fragments[MyFavActivity.ARTICLE_TAB] reports a count of 0. The visibility check matters because the status field could be EMPTY while the view is still hidden. The count check keeps the original claim that no article is listed. I read the status field directly. This probably needs that field to be reachable from the test, which I still need to confirm.